In the work list, rows can show stale attachments and a stale recommendation badge. When a row keeps its position but the item at that position changes, for example after a refresh, the old attachments stay visible. A recycled row can also keep a recommendation icon it should not show. Each row should always show its own item's attachments and badge.

Right now getView tags attachmentListView with the position as a string and rebuilds the AttachmentAdapter only when that tag differs. Position identity is not data identity. If the underlying list is replaced or reordered and notifyDataSetChanged runs, the same row at the same position keeps the old adapter and shows the previous item's documents. I'll key the check on the documents list object itself and tag the view with that reference. Then a new list forces a rebuild and an unchanged one still skips the work. A reference comparison is enough here, since a freshly loaded item brings a new list. Comparing list contents would cost more on every bind.

Separately, recommendIv is only hidden inside the enclosing condition's branches. When the outer condition is false, a recycled view keeps whatever visibility it had. I'll add an else that sets it GONE. A test should bind a row, swap the data at the same position, and check that both the attachments and the badge update.